UserData has misleading member names. The spinner number is reached through getSnipper/setSnipper. The best score lives in a field called mCatagory, and the mute flag lives in mComeFromStart. Setters take a parameter called newHighScore even when the value has nothing to do with a score. Callers and tests should use names that match what each value means. The stored data must not change.

Today UserData keeps the best score in mCatagory, the spinner index in mSnipper and the mute flag in mComeFromStart. Its spinner accessors are getSnipper and setSnipper. MainMenuScene's new-spinner button, ResourcesManager's spinner asset path, and several tests call these accessors. The names are misspellings or point at the wrong thing, which makes the code hard to follow. I plan to rename the spinner accessors to getSpinner and setSpinner. I will rename the fields to mBest, mSpinner and mMuted, and give the setters a neutral parameter name, pValue.

I am deliberately keeping the preference key constants CATAGORY, SNIPPER and COME_FROM_START as they are. Renaming the stored keys would make existing installs lose their saved values. Every caller of the old accessor names has to move to the new ones: the menu button, the spinner comment and path in ResourcesManager, NewSpinnerTest, SecondModeTest and UserDataTest. Other users of the public fields probably exist and still need a look. The tests should pin down that the values survive a save and reload, that the menu button increments the spinner, and that the spinner image cycles from 20 back to 1.